The HTTP helper checks the response status against a bare numeric literal, 200. This hides what the check means and differs from how status codes are referred to elsewhere. The check should use the library's named status code, so it reads clearly and is easy to maintain.

In HttpConnectHelper, after the request returns, the code logs the status line's code and compares it with the literal 200. Only on a match does it take the entity's content stream and return it. The behaviour is fine, but a bare 200 is a magic number. Apache HttpClient already defines HttpStatus.SC_OK for this, and the class already imports other org.apache.http types. So I replace the literal with that constant and add the import, rather than defining a local constant in the class or in UtilURLs.

The logic does not change. SC_OK equals 200, so responses with any other status still skip the content branch exactly as before. Other helpers probably compare against literal codes in the same way and should get the same treatment. A test only needs to confirm that a 200 response still returns the content stream and that a non-200 response still does not.